The home channel's floor banners are never reported as promotion impressions. Analytics can't tell which banner floors users actually saw on the home screen, so banner performance can't be measured per floor type. For each floor of a loaded home channel, its banners should be reported as impressions, grouped by that floor's type.

BannerTracker today only forwards goods under a tag to PromotionTracker.trackProductImpressions. The home channel arrives as a HomeNetBean, whose appSpecialFloor list holds floors, each with a floorType and a list of positions carrying a name and an image. Nothing turns those positions into banner impressions. PromotionTracker already has trackBannerImpressions, which takes a prefix, a screen name and BannerBean objects. So I plan to add a static trackBanners(Context, HomeNetBean) that builds BannerBeans from each floor's positions, copying name and image. I'd rather convert to BannerBean than teach PromotionTracker about the floor beans. The prefix would be "impression_home_banner_" followed by the floorType and a trailing underscore, with "HomeFragment" as the screen.

The server data can be partial, so a null bean or a null floor list returns early. A null floor, or a floor with null positions, is skipped, and the other floors are still tracked. The home screen code still needs a call site once a channel loads. A test should check that one trackBannerImpressions call is made per valid floor, with the right prefix and with the names and images copied over.